The intent builder for results, ResultIntentBuilder, points its launch intent at EncodedText instead of the activity that should receive it. Starting it from a fragment, a support fragment or a plain context therefore opens the wrong target. The intent should start ViewHolderActivity from all three entry points, so callers reach the correct screen.

ResultIntentBuilder extends the androidannotations ActivityIntentBuilder. Each of its three constructors passes a target class to super: the one taking a Fragment, the one taking an android.content.Context, and the one taking an androidx Fragment. All three currently pass EncodedText.class. That looks like a leftover or a mistake, since the builder probably exists to launch ViewHolderActivity. Every intent built through it names the wrong component, whichever constructor the caller uses.

I'll change the class passed to super to ViewHolderActivity.class in all three constructors. I won't leave any of them on the old target, because the builder would then act differently depending only on the caller's type. The fragment and supportFragment fields are still stored as before, so result delivery through them stays the same. Only this file changes, and ViewHolderActivity needs to be importable here, so that needs a check. A test should build the intent from each constructor and assert that its component class is ViewHolderActivity.